The card-dealing and card-rotation animations in Deck use easing curves that are referenced through an unclear class with single-letter constants (`d.m`, `d.K`). Nobody can tell from reading which curve each animation uses. The code should name the easing curves it uses so it is readable and consistent with the rest of the project, and the animations should look the same as before.

In Deck, one branch moves each card to the centre of the deck. Each card's delay grows by 0.05f, and the easing is `com.badlogic.gdx.math.d.m`. The other branch either sets the card's rotation to 0f directly or animates it to 0f. That animation lasts a random 0.5 to 0.75 seconds and eases with `com.badlogic.gdx.math.d.K`. Neither name says which curve it is, so tuning the animations means guessing. libGDX has an `Interpolation` class with named public fields, so I will import it and use the named field for each easing.

The risk is choosing the wrong curve and quietly changing how the animation feels. The rest of this work maps `d.m` to `pow3Out` everywhere, including NoticeBox, MessageKeyboard and the overlay animation. GameTimer maps `d.L` to `swingIn`, so `d.K` should probably be `swing`. I am not adding local alias constants or comments, because the named fields already say what each curve is. Other callers of the `d` constants still need to be checked. A check should confirm that dealt cards still land at the deck centre, and that the delay steps and the random duration range are unchanged.